On the depot transfer screen, the names on ActivityTransferDepotNew say little about what they hold. The typed total's text field is called amountInput, the number parsed from it is just amount, and the two text watchers start the row recalculation through differently named methods with differently named arguments. That makes it hard to tell whether both watchers feed the same values into the row total. The names should read consistently, and typing still has to format the field and recompute the row as it does now.

Right now the default branch of InputWatcher checks whether amountInput is empty. If it is not, the watcher detaches itself, lets AppUtils.formatNumber rewrite the text, and reattaches, so the rewrite does not call afterTextChanged again. It then parses the cleaned text into amount, or sets amount to 0.0 when the field is empty. Finally it calls updateItem(price, amount, previousLineCount, (Context) target). AmountTextWatcher does the same job through calcRowTotal(totalAmount, price, ...). Because the names differ, I can't see at a glance whether the two calls pass the same quantities, and amountInput looks like a number even though it is an EditText.

I'm renaming rather than adding a wrapper or an alias, because duplicate fields would leave two sources of truth. The text field becomes a clearly named edit view. The parsed double takes the input-value name. The total computed from quantity, unit price and ratio becomes the base amount. Both watchers call one recalculation method with the base amount and the typed amount. This has to land together in ActivityTransferDepotNew's declarations, in AmountTextWatcher's ratio, unit price and edit-field references, and in any other code that reads these fields, which I still need to check.

The behaviour must stay the same. An empty field gives 0.0, the detach and reattach around formatting stays in place, and the row position and context are still passed through. A test should type a formatted number and check that the parsed value is set and the row is recomputed once without recursion. It should also clear the field and check that the value becomes 0.